After a partial refresh of the gold list, the rows that get replaced are not always redrawn. The changed range is taken from the first and last returned items instead of the lowest and highest replaced rows. If the first returned type isn't already listed, nothing is notified at all. Every replaced row should refresh.

Right now the loop sets startIndex from the first returned item and lastIndex from the last one. It does this before checking whether index is non-negative. So the notified range follows the order the items come back in, not their positions. Rows at 5 and then 2 give a start of 5 and an end of 2, which is a wrong range. A leading -1 makes the startIndex >= 0 guard skip notification, even though later matches still overwrite contents. A trailing -1 likewise makes lastIndex -1.

I'll track bounds only inside the index >= 0 branch. The first match seeds both ends, and each later match widens them with minOf and maxOf. isFirst then means "nothing matched," so it becomes the guard instead of startIndex >= 0. I'm keeping the lastIndex < contents.size check and the single-row notifyItemChanged path. The stale comment needs rewriting. Tests should cover out-of-order matches, a leading unknown type, and no matches at all.